After a successful login, the login screen test decides that home has opened by looking for text on screen and checking that "Mot de passe" is gone. With a profiles screen now coming into the app, that check is fragile. Tests should check which navigation destination is actually showing.

Today the login test calls screen.waitFor("home") and then asserts that the dumped text no longer contains "Mot de passe". Both steps infer the destination from rendered text. That breaks as soon as another screen, such as the profiles picker or home itself, shows similar words, or when the layout changes. The new profiles tests need to tell routes like "pin/UNLOCK/p1" and "profile/edit" apart, and text cannot do that reliably. So Screen gets a route() accessor that reads the current route from the host, plus waitForRoute. waitForRoute idles the looper in 20 ms steps until the route matches exactly. If 15 seconds pass first, it fails and reports the actual route.

In the login test I replace the text wait and the assertFalse with waitForRoute("home"). The assertFalse import is then unused, so it goes. The credential assertions stay, so the test still pins down that the stubbed USER and PASSWORD are saved. The catch is exact equality. This only passes if logging in with no stored profiles lands directly on the "home" route. That still needs a look against the navigation code.